The message-handling code records a message's processing status as bare integers such as 4, 5, 3 and 1. Across the archive-only sender, the ebXML service and processor and the AS processor, a reader has to know from memory that 4 means failed, 5 archived, 3 OK and 1 in process. Every call that writes a status should say which state it means by name. A mistyped number should stand out in review instead of silently storing the wrong state. The status values kept in the database must not change.

In SendToArchiveOnly every rejection path follows the same steps. It writes a log entry with `_messengerLog.log2db`, archives the files with the error flag through `_archiveProcessor.sendFilesToArchive(..., true)`, then calls `_messageDAO.updateMessageStatus(databaseId, messageId, 4)`. These paths cover a disabled, non-local, unknown or inaccessible sender, the same four cases for the receiver, a missing collaboration agreement, a missing profile, and a failure to set the supported schema sets. The renaming failure in the working-folder code also writes 4. On success the message is stored with `updateMessageAndStatus(message, 5)`. If that throws a `DbException`, the fallback `updateMessageStatus(..., 5)` still stores the final status so the id is not left in process.

The numbers carry the meaning, and nothing at the call site says so. The only hint in this file is the comment before the first rejection, which says to "set status 4". The other files use the same literals. BaseEbXml2Service writes 4 for failures, including an unsigned ACK when a signed one was expected. EbXml2Processor writes 1 to reset a message for reprocessing, 3 for a duplicate acknowledgment or a completed synchronous response, and 4 on errors. ASProcessor writes 4 when MDN creation fails, 1 when it resets a prior processing error, and 3 in `setOkStatusForReportMessageInDB`. A wrong digit in any of these would compile and quietly store the wrong state.

My plan is to give each status a named constant on `MessageDAO`, the class that owns the status column, and to pass those names at every write. The names are `MSTATUS_FAILED`, `MSTATUS_ARCHIVED`, `MSTATUS_OK` and `MSTATUS_IN_PROCESS`. An enum would be stronger, but `updateMessageStatus` and `updateMessageAndStatus` take an int, and the values are stored as ints. Changing those signatures would spread far beyond these call sites. Plain int constants keep the DAO API as it is. Each constant must hold exactly the value it replaces (4, 5, 3, 1), so nothing is written differently.

Some call sites need care. Besides the three-argument `updateMessageStatus(databaseId, messageId, status)`, there is an overload `updateMessageStatus(databaseId, oldStatus, newStatus)`. It is used as a compare-and-set in EbXml2Processor and ASProcessor. Only its new-status argument becomes `MSTATUS_IN_PROCESS`; the `messageStatus` variable passed as the old status stays as it is. Those guards still test `messageStatus == 4` and `messageStatus == 3 || messageStatus == 2` as literals. Status 2 gets no name from me here. Whether those reads should use the constants too, and what 2 means, still needs a look. In SendToArchiveOnly, the success path and its fallback must both use `MSTATUS_ARCHIVED`, so the two writes stay in step.

Other files beyond these probably pass the same literals to the DAO. I need to search for every caller of `updateMessageStatus` and `updateMessageAndStatus` and convert them, so no bare status numbers are left among the writes. I also need to check that each file imports `MessageDAO` or already has it in scope, since it is now referenced by name.

For tests, the first thing to pin is the values: `MSTATUS_FAILED` is 4, `MSTATUS_ARCHIVED` is 5, `MSTATUS_OK` is 3 and `MSTATUS_IN_PROCESS` is 1. That guards the stored data against a renumbering. Beyond that, a SendToArchiveOnly test with a mocked `MessageDAO` should check three things. A disabled or unknown sender leads to archiving with the error flag, then a status write of 4. A successful run calls `updateMessageAndStatus` with 5. When that call throws `DbException`, the fallback still writes 5 and the result is `MSG_SUCCESSFULLY_ARCHIVED`.